Two spots in the audio activity use bare numbers where the platform has named constants: the API-level check before writing system settings, and the inflated ID given to the music controls stub. Replace them with the platform's names so intent is clear, with behaviour unchanged.

In canWriteSettings, the code compares Build.VERSION.SDK_INT against a literal 23. The comment above it already explains that this is the API level where writing system settings first needs user consent. That level is Marshmallow, so Build.VERSION_CODES.M says the same thing by name and has the same value. In the music-controls setup, the ViewStub gets setInflatedId(-1). That means "keep the inflated layout root's own ID", which is exactly what View.NO_ID stands for, and its value is also -1.

Both edits are pure renames of constants. The >= comparison, the Settings.System.canWrite call, the fallback to true, and the stub's inflate and GONE handling all stay the same. A new test would not find anything here. The existing paths for canWriteSettings on API levels below and at or above 23, and inflating the stub, should just keep behaving as before. Other literal API levels or -1 IDs in this class probably deserve the same treatment, but that needs a look.